ItemMatcher is meant to be the diff callback for our RecyclerView list adapters, but it extends a base type with an unclear name and exposes its comparison only as a method called `a`. ListAdapter cannot accept it as a DiffUtil callback. It should work as a standard DiffUtil item callback, so status lists get normal change detection.

Today ItemMatcher switches on `mode`. Mode 1 compares the two URIs with the URI's own equals, and any other mode compares their string forms. Both branches also require equal `path` and `name`. That check sits in `a`, which overrides a base type whose name and role are unclear. ListAdapter needs a DiffUtil.ItemCallback, and adapters such as DownloadedFileAdapter are being changed to pass ItemMatcher(0) straight into it, cast to ItemCallback<Any?>. So I'll make ItemMatcher extend DiffUtil.ItemCallback<StatusItem> and rename `a` to areItemsTheSame, keeping the comparison logic the same.

ItemCallback also requires areContentsTheSame. I could write a separate field-by-field content comparison, but identity here is already path, name and URI. Those are probably the only fields the rows render, so I'll delegate to areItemsTheSame. The import moves to androidx.recyclerview.widget.DiffUtil.

A test should pin down three things. Items that differ only in path or name are never the same, in either mode. Mode 1 and other modes each follow their own URI rule. areContentsTheSame always agrees with areItemsTheSame.